The give-share test only checks that the share dialog has a share_weixin view somewhere in it. It does not check what the user actually sees. For this screen, sharing goes through 微信 and nothing else, and the test should fail if the dialog ever stops showing 微信 or starts showing 短信 (SMS). This way a regression in the offered share options is caught.

Today the test taps btn_give_share, waits for ShadowDialog.getLatestDialog() to be showing, and then asserts that findViewById(R.id.share_weixin) is non-null. That is weak. The view could exist but be hidden, and nothing stops an SMS option from showing up alongside it. What I want to pin down is the visible set of choices, namely 微信 present and 短信 absent, because 微信 is the only way this screen shares.

WorkRoomActivityTest already has a static helper, shown, which takes a root view and a label. Judging by its use, it returns the visible view carrying that text, or null. I'll reuse it here and not write another text-search walker. I'll pass it the dialog's window decor view, so the search covers everything the dialog draws. That means importing WorkRoomActivityTest and assertNull, keeping assertNotNull, and adding a short comment that 微信 is the only option. The AppHost.forgetTaps() step and the shareUrl assertion stay as they are. No production code changes. I should still look at how shown decides visibility, so the null check on 短信 means "not visible" rather than only "not found".